The TokenType lookups give wrong answers whenever no user name is set. With no user name, forValue and the int-based checks isSoft, isPermanent, isIsv, isRst and isTst invert their logic. forValue can return any constant whose value differs from the one asked for, and each check returns true for every value except its own. Token classification should depend only on the numeric value, whoever is logged in, so that callers get the same answer at login time, in background jobs and in tests.

Today every one of these methods reads BaseMessage.getUserName() and branches on it. When a user name exists, they compare for equality. When it is null, they compare for inequality. So isSoft(2) is false and isSoft(3) is true without a user, and forValue's filter keeps every constant whose m_value is not the requested one. That makes findAny's result arbitrary, and it only throws when every constant has the requested value, which never happens. The session state has nothing to do with what a token value means. This is plainly a bug, not a feature to keep behind a flag.

The fix is to drop the user-name lookup and the ternary, leaving plain equality: value == 2L for isSoft, 4L for isPermanent, 8L for isIsv, 16L for isRst and 256L for isTst, and type.m_value == value in forValue. I don't want a "default user" workaround. The dependency itself is wrong. The comments also need updating: forValue's Javadoc should say that PWD and UNKNOWN share -1, so findAny on -1 can still return either, and the isSoft comment should describe equality only. That -1 ambiguity is left as it is. Whether BaseMessage is still imported or used elsewhere in this file needs a look once these calls go.

Tests should run with a null user name and assert that forValue returns the matching constant for an unambiguous value and throws IllegalArgumentException for an unknown value. They should also check that each isX(int) is true only for its own constant, for example isSoft(2) is true and isSoft(4) is false, and that results are the same when a user name is set.